The real-name verification screen has three problems. When the ID card recognition response fails to parse, the user sees nothing. Submission can go ahead while either ID card photo URL is still missing because an upload has not finished or has failed. And the success event is delivered twice. The screen should report a failed recognition, refuse to submit until both photos are uploaded, and post the event only once.

Right now the catch around the recognition response parsing only calls printStackTrace. The user is left waiting with no feedback, so I'll add a toast there saying recognition failed ("身份证识别失败"). In applyRealName the params map is built without any check. As the existing comment says, idCardFrontPath or idCardBackPath can still be null if an upload is pending or failed, and that would send an incomplete application. I'll guard at the top with StringTools.isEmpty on both paths, show a prompt to upload both sides first, and return. That catches every caller in one place, which is simpler than trying to disable the submit button around upload state.

After a successful apply, msgEventTools is posted with postSticky and then again with a plain post. postSticky already delivers to subscribers that are currently registered, so the second call makes existing listeners handle the event twice. I'll drop the plain post and keep the sticky one, which late registrants need. The tests should check three things: one event reaches a subscriber, submission is blocked when either path is empty, and a malformed recognition response shows the toast.